In the video feed lists (dynamic feed, topic detail, a person's dynamics, the follow feed and the user home page), the like count shows how many likes a post has. It does not show whether the current user has already liked it. A post the user liked looks the same as one they haven't, so the like button gives misleading feedback after a refresh or when scrolling back. Each row's like control should appear checked exactly when the item's `isPraise` is true, and unchecked otherwise, in every one of these lists.

Today the bind code in `DynamicAdapter` sets only the text of `v_love_num`, from `item.likeNum`. Nothing reads `item.isPraise`, so the view keeps whatever checked state its layout or a previous binding left behind. The control is probably a checkable view whose selector draws the liked heart, so what it needs is a checked-state binding next to the text. I'll call `helper.setChecked(R.id.v_love_num, item.isPraise)` right after the count. Recycling is the edge case that matters. If I only set checked when `isPraise` is true, a reused row could keep a stale "liked" look. So I set it unconditionally on every bind, passing false as well. The other feed adapters have the same gap on `v_like_num_tv`, `iv_like`, `tvLike` and `v_like`, and they get the same one-line binding.

Separately, the adapters currently set `onClickShare`, `onStartPlay`, `onStopPlay` and `mFullViewGroup` on `AliPlayerNetView` by plain property assignment. That view's API is probably changing so that these are reached through setter methods rather than Kotlin properties. Every call site therefore moves to `setOnClickShare { }`, `setOnStartPlay { }`, `setOnStopPlay { }` and `setMFullViewGroup(...)`. The lambdas stay the same: the start callback still hides `v_img_play` and `v_play`, the stop callback still shows them, and the share callback still invokes `onItemClick` with the bean. Behaviour should not change, but the setters need a look to confirm they simply store what they are given.

A test should bind a praised item and then an unpraised item into the same holder, and assert that the like view flips from checked to unchecked. It should also check that starting and stopping playback still toggles the overlay views as before.